The My Books screen has no Robolectric coverage. Most of its tests (search, delete, opening a book, banner, side menu) need a logged-in user whose server-side book list has already been synced onto the device. Writing that setup by hand in each test is long and easy to get wrong. The test base class should offer this prepared state in one call.

The abstract test base `Osnova` can already log a user in through `najaven(email, lozinka)`, which sets the `GlobalA` username, password and logged-in flag. It also has `cekaj` for polling a condition. The first My Books test does the full setup inline. It logs in, sends an "AddMyBook" `UModuleRequest` through `Pomosna.GetPodatoci2` with the comma-separated book ids, builds `Moiknigi` with Robolectric, and waits until the `knigi_prevzemanje` progress view goes `GONE`. The other tests only need that end state. So I want a static helper, `sinhronizirani(email, knigi)`, that does exactly this with the fixed password "lozinka1" and returns the activity.

The sync test itself seeds local rows and queued deletions before the activity starts, so it stays inline. The helper is only for tests whose starting point is a plain, fully synced list. Waiting for the progress view to go `GONE` is the signal that the sync and downloads have finished. Returning before then would make later assertions race the background work. The helper needs imports for `View` and `Robolectric`. Its correctness is pinned indirectly, through the tests that use it: each one starts from a grid filled with the requested books.